The series course level 1 adapter still pulls ScreenUtils from the old dyp.com.library package instead of the shared base_lib utilities. It should use base_lib's ScreenUtils for pad detection, while pad and phone layouts and content sizes are still chosen correctly.

In this file, the pad check is a top-level val, isPadDevice, built from ScreenUtils.isPad with the BaseApplication context. ScreenUtils is imported from dyp.com.library.utils. Because the value is read once at top level, it is set when the file's class is first loaded and never rechecked. I want to import com.dorrotor.base_lib.utils.ScreenUtils instead, which probably offers the same isPad(Context) method; that still needs confirming. While doing this, I'll turn isPadDevice into a function so each call asks ScreenUtils directly and there is no cached state that depends on when the class loads.

Turning it into a function means every caller needs parentheses. Here that covers getContentBigSize and getContentSmallSize, plus SeriesLevel1Adapter.onCreateViewHolder, which picks between the pad and phone item layouts. I'll search the project for any other reads of isPadDevice. The dimen vals stay as eager top-level values. A test should check that a pad context returns dimenPadBig and dimenPadSmall and inflates the pad item layout, and that a phone context returns the normal sizes and inflates the normal layout.